MediaLoader's run method hands its UI-thread work to runnables named QueueTask, ListTaskK, ListTask2, ListPairTask and HashtableListTask. Each of these forwards to a static helper with a synthetic-looking name, access$300 through access$700. From these names nobody can tell which batch starts the animations, plays the sounds, places the videos, places the galleries or shows the embedded pages. Debugging or changing media loading means opening every class to find out. The classes and helpers should carry names that say what they do. Behaviour must stay exactly the same.

Right now MediaLoader.run checks each of its collections in turn: groups, sounds, videos, hotspots and pages. For each one that isn't empty it wraps a call in a small Runnable. The first four batches go through c.a.v.v.e0().o(...), and the pages batch goes through c.a.v.j.b(...) as a deferred call. Each Runnable calls back into a static method on MediaLoader. Those targets are access$300 through access$700, and the wrappers are QueueTask, ListTaskK, ListTask2, ListPairTask and HashtableListTask. Neither set of names says anything. The method bodies are easy to read, though. One builds an animation group and starts it. One loops over sound paths and plays each as audio/mpeg. One places video entries and skips those with fewer than three fields. One places hotspot galleries. One shows pages that have at least three "+"-separated fields.

So this is purely a naming problem, and I'll fix it with renames. The static methods become startAnimations, playSounds, placeVideos, placeGalleries and showEmbeddedPages. The wrappers become AnimationStartTask, SoundPlayTask, VideoPlaceTask, GalleryPlaceTask and EmbeddedPagesTask, so each task name matches its helper.

I could fold the wrappers into lambdas or anonymous classes inside run and drop the static helpers. That would change the class structure more than I want, and it would move logic around during what should be a pure rename. Keeping small named Runnable classes that forward to package-visible statics keeps the change mechanical and easy to review. The other work already happening in Session, where ResetTask2, RangeListener, RenderCallback, OpenListener and RenderTask get descriptive names, follows the same pattern, so this stays consistent with it.

The real risk is argument order. placeVideos and showEmbeddedPages each take several positional ints: issue, section, x, y and size. placeGalleries takes section, x, y and size. Swapping any two of them still compiles. The new wrapper classes have to keep the exact positional order of the current call sites. I'll add comments in the wrappers noting that the order must stay in step with the MediaLoader methods. The lists and the Hashtable are passed by reference and not copied, same as today, so anything that mutates them before run executes is still seen by the callee. I'll note that too.

Besides MediaLoader and the five new task classes, I need to search the project for any other callers of access$300 through access$700 and for any other use of the old wrapper class names. The old classes should be deleted once nothing refers to them, so there aren't two copies. Nothing about dispatch changes. The same four batches still go through e0().o and pages still go through j.b, and each helper still ends with screen.ga(true).

A test should check that each wrapper's run calls the matching MediaLoader method with its arguments in the same order it was built with. The easiest way is to give each int argument a different value, which catches any swap. It should also check that every batch is skipped when its collection is empty, and that pages are still deferred through j.b after the other batches.